Several screens assign the result of findViewById to plain View fields through an explicit (View) cast. The cast adds nothing, since the lookup already returns a View, and it makes the IDE and lint report redundant casts. The wanted outcome is that these casts are gone, no behaviour changes, and the warnings are cleared across the project.

In PolicyCustomiseFragment, bindViews stores the viewWhite lookup in whiteView with a (View) cast. The adapter's holder setup does the same for divider, divider1 and divider2 (ids view, viewWhite1 and viewWhite2). Those fields only need View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Other fragments and activities repeat the same pattern, so I am cleaning them all in one pass. That includes TopUpFragment, the mediclaim fragments, LoginActivity and DemoActivity.

I am removing only casts whose target is exactly View. The (LinearLayout), (ImageView) and (Spinner) casts nearby still narrow the type and must stay, and I am not switching to a generic helper or a binding library here. For the change to compile, each field such as whiteView or holder.divider has to be declared as View, which I should confirm. Behaviour stays the same, so the check is a clean build with the warnings gone rather than a new test.